When a Chromecast session starts while content is already playing, the content is not handed to the cast device, so the user has to restart playback by hand. Progress reported by the remote player also fails to count as playback position. Starting a cast session should carry the current content over to the cast device and continue it from where it was.

Today the controller's collector on chromecastPlayer's playerStateFlow only records the new chromecastState and rebuilds rewind tracking. Nothing reacts when a session goes from Idle to Active, so nothing loads the content onto the remote player. I'll compare the previous chromecastState with the incoming value. When it moves from PlayerState.Idle to PlayerState.Active, I call loadStreamAndPlay after recording the new state. Only that transition counts, so later state changes during the session don't reload anything. Even then, the stream-loaded path plays the stream directly only if the content id is already tracked by adStateInteractor and adPlayerState.isActive. A recast of the same content would probably stall there. So I'm widening that branch to also play when chromecastPlayer reports hasSession. The comment above it needs the same update.

The ChromecastPlayer now emits its VOD progress as PlaybackState.Vod, built from position, duration and 0. progressOf only matches Playing and Paused, so I'm adding a Vod case that returns state.position. Without it, cast progress resolves to null and resume position is lost. Tests should pin down three things. A single load fires on the Idle-to-Active transition. Active-to-Active changes do not reload. Same-content playback proceeds with an inactive ad state when a session exists.